The quiet-hours preset code in ActionDispatcher sizes its list through an unclear helper, Y3.k_2.a0, so readers cannot tell what it does. It should use the standard Kotlin collection call, as the rest of the codebase is moving to, so the code is easier to read and maintain.

Right now the quiet-hours preset branch casts TimeUtils.quietHours to an Iterable of Pair. It then builds an ArrayList whose initial capacity comes from Y3.k_2.a0(list, 10). Going by how it is called, and by the same pattern in MentionParser, ChatListCommand and PollCreateClickListener, a0 returns the collection's size when it has one and 10 otherwise. That is exactly the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. The short name hides this. Other sites are also dropping Y3.t_2.p for EmptySet.INSTANCE, so I'll use the named stdlib call here as well rather than keep the helper or write my own size check.

The only changes are the kotlin.collections.CollectionsKt import and the call itself. The argument stays the same and so does the fallback of 10. The loop that pairs each preset with its en-dash label keeps its behaviour. Capacity is only a hint, so a test should check that the preset labels and their order are unchanged for the current quietHours list. That includes the case where the list is empty.